The drill sprites, including ProgressSprite, still take a `com.fenratia.gkid.ui.base.BaseActivity` in their constructors. Drill screens now hand out a `com.fenratia.gsport.ui.base.DelegatingActivity` from `getActivity()`. ProgressSprite needs to accept that activity type so drill screens can build it from what they already hold.

Today ProgressSprite imports the gkid BaseActivity and declares its first constructor parameter with that type. It passes that parameter straight to the DrillSprite super constructor, together with the points, the double, the view, the first float, the layout and the Size2. The second float is accepted but not forwarded. Other drill code, such as FrogJumpingActivity, now stores `getActivity()` in DelegatingActivity variables, and sibling sprites like ItemCollisionSprite and RotatingDrillSprite are moving to the same type. ProgressSprite would be the odd one out if left alone.

I will only change the import and the parameter type, and keep the parameter name `baseActivity` so the body stays the same. This only compiles if DrillSprite's constructor also takes DelegatingActivity, and that still needs a look. Any caller that creates a ProgressSprite and passes a BaseActivity has to be updated as well. A compile check plus building one drill screen that uses ProgressSprite should confirm the new wiring.